The static field in AppConstants that holds the SoundPool id of the click sound is named `counter`. That name says nothing about what it stores, so readers of the fragments, activities and settings code that play, load or reset the click sound cannot tell what it is. It should get a name that says it holds the click sound's id. Behaviour must stay exactly the same.

Right now AppUtils.loadClickSound stores the result of SoundPool.load for R.raw.click_sound in AppConstants.counter. The calculator activities set it to 0 when the "audiosettings" preference is off. SettingFragment loads it or sets it to 0 when the toggle changes. ContactLock and PhotoLockerFragment pass it to SoundPool.play and to FloatingActionMenu.playSoundEffect. Nothing about it counts anything, so the name is wrong. I'm renaming it to clickSoundId rather than wrapping it behind a getter, because a pure rename keeps every call site's semantics identical. That includes the 0 value: SoundPool.play treats 0 as an id that was never loaded, and that is how "sound off" works today.

In this fragment there are three uses: the playSoundEffect call in setup and the two play calls in the touch listeners that close the open menu. Every reader and writer in the project has to move together or the build breaks. The comments in AppUtils and SettingFragment that mention the old name need the same update. No test is needed beyond the build compiling, plus a manual check that the click still plays when sound is enabled and stays silent when it is disabled.